The alarm service has two faults. When the notification window runs past midnight (for example, starting two hours from now and ending one hour from now), the current time is never counted as inside the window, so notifications stay silent all night and all day. Also, background polling misbehaves if the service is started again while a poll is still running: a second polling loop appears. If the service is stopped while a poll is running, polling carries on. There should always be exactly one polling loop, and it should end when the service ends.

Right now `isInActiveHours` builds `targetDate` for the start hour and `targetDateNew` for the end. It only returns true when `curDate` falls between them. A window that wraps past midnight ends earlier in the day than it starts, so the current time can never meet both bounds. When the current time is before the start, it belongs to the next day's part of the window. So I will move `curDate` onto the following day, `setDate(19)`, before the comparison. This only works if `targetDateNew` is really built on that day for the wrapped case, which I still need to check against how the dates are built. A non-wrapping window should be unaffected, because any time before its start must still fail the end bound.

For polling, `onPostExecute` always calls `pollHandler.sendEmptyMessageDelayed(mode, intervalMs)`. `pollHandler` is static, so a task still running after `onDestroy` (which calls `cancelPolls`) puts the loop straight back. A restart while a task is running probably schedules its own poll, and then the finishing task adds a second one. I could track the running task and cancel it, but the task may already be mid-fetch. A guard at the one place that reschedules is simpler. `onDestroy` sets `pollHandler` to null. `onPostExecute` then reschedules only if the handler still exists and has neither `MSG_NORMAL_POLL` nor `MSG_QUIET_POLL` pending. The guard assumes `onStartCommand` queues one of those two messages, which I should confirm.

The tests should pin down both behaviours. The first asserts that a window from hour+2 to hour+1 counts as active. The second drives the service with Robolectric's `ServiceController` and the main looper, counting the "service doInBackground" and "service onPostExecute" log lines. A restart during the first poll must still give exactly one poll per interval. A destroy during a poll lets that poll finish. After that, a long idle must bring no further polls.